The in-app web page screen currently replaces an empty title with whatever title the loaded page reports. The title bar should show only the "title" extra supplied by the caller, so headers stay predictable and are not filled with arbitrary or changing text from external pages. The class comment should describe this behaviour.

Right now initData in WebViewActivity sets the title from the "title" extra and installs a plain WebViewClient. It also installs an anonymous WebChromeClient whose onReceivedTitle checks with TextUtils.isEmpty whether the extra is empty; if it is, it pushes the page's own title into viewModel.setTitleText. So whenever a caller leaves out the title, the header follows whatever the page reports, and that can change on each navigation. I want the header to depend only on what the caller passes.

The simplest route is to drop the WebChromeClient override altogether rather than keep it with a tighter condition, because its only job is this fallback. Once it is gone, the TextUtils, WebChromeClient and WebView imports are unused and go too, and the Javadoc loses the clause about falling back to the page title. An empty extra now probably leaves an empty header, so callers that relied on the fallback still need a look. A test should check that loading a page without the extra does not change the title text.